Several local names in the usage-statistics reporter are misleading, and reading the code is harder than it needs to be. The boolean on the URL builder is called `tolTask`, which says nothing about its job: deciding whether the server address is prefixed. When the per-date records are serialized, the inner table and its keys go by `one`, `seconds` and `second`, although they hold action names and counts. The hip-chunk loop uses `hipLists` and `hipList` for a list of strings and its entries. Please give these names that match what they hold. Behaviour and the produced URLs must stay exactly the same.

`buildUrl(reqType, tolTask)` builds a query string from the request type and the cached parameters. When the flag is true, it puts `prefix` (the server address) in front. The comment next to it already describes the result in terms of the server URL, so the name `tolTask` only hides that. Renaming it `withServerUrl` fits the condition and the comment, and I will reword the comment to match. Because it is a parameter name, every caller that passes `true`, including the hipt path, is unaffected.

In the record serializer, `records` maps a date to an inner Hashtable. The neighbouring statistics manager fills that inner table with action-name keys and Integer counts, so `one`, `seconds` and `second` suggest a time unit that is not there. I will call them `counts`, `actions` and `action`. The format stays as the comment states: `date-<date>,` followed by `<key>-<count>` entries joined with `_`, with no separator before the first. In the hip loop, `buildHipEntries()` returns strings that are each encoded into one URL, so the names become `hipEntries` and `hipEntry`. Empty chunks are still skipped, and an encoding failure still drops only that chunk. The same cleanup is being done in the statistics manager, the shake detector and the popup menu, so the naming is consistent across the feature.

This is a rename-only change, so there are no new edge cases. The only real risk is a missed occurrence. Leftovers would fail to compile, and a local that accidentally shadows another name could silently change the output, so I will read each scope carefully. A test should check that the hipt URLs and the date-record strings are identical before and after for a fixed set of records. It should also check that `buildUrl` with the flag false still leaves the server prefix off.